The car-finding payment screen receives the merchant's Alipay private key from our backend and signs the order on the phone before handing it to the Alipay SDK. The merchant key should never leave the server. The backend will return a complete order string that it has already signed, and the app should pass that string to Alipay as it is, with no local signing. If that string is missing from the response, the app should refuse to pay and show the existing warning dialog, updated to name the missing order info.

Today the Alipay branch of the order response handler in FindCarPayActivity reads "partner", "seller", "privateKey", "tradeNO" and the product fields from alipayList, and stores the key in the static RSA_PRIVATE. pay() checks that PARTNER, RSA_PRIVATE and SELLER are non-empty. It then builds the order string with getOrderInfo(productName, productDescription, amount) and signs it through sign(), which wraps SignUtils.sign with RSA_PRIVATE. It URL-encodes only the signature with URLEncoder, appends it together with getSignType(), and runs the result through the SDK on a background Runnable.

The reason for the rework is a decision about where the merchant private key lives: it should stay on the server only, so the client must never receive it or sign anything. The backend will return a fully assembled and signed order, which I read from a new "order_info" field. I keep it in an instance field, signedOrder, with a short comment saying why the signing happens on the server. RSA_PRIVATE, sign(), the SignUtils import and the URLEncoder and UnsupportedEncodingException imports all go, because nothing on the client signs or encodes any longer. pay() becomes very simple: payInfo is signedOrder, and the existing Runnable and result handling stay as they are.

I could keep getOrderInfo on the client and ask the server to sign only that string, sending the signature back. That splits the order format across two places, and the client-built fields, such as the notify URL and return_url, could drift from what the server signed. Having the server produce the whole payInfo keeps the signed content and the content sent to Alipay identical. For now I leave getOrderInfo and getSignType in place. They are probably unused after this change and can be removed in a later cleanup once I confirm that nothing else calls them. PARTNER and SELLER are still read and still part of the precondition, so the guard keeps the same shape with signedOrder in place of RSA_PRIVATE. The dialog message changes to "需要配置PARTNER | ORDER_INFO| SELLER" so it names what is actually missing.

Edge cases: the backend must send "order_info". If it is absent, getString probably throws inside the existing handler. If it is an empty string, the guard shows the warning and returns before the SDK is called. The string has to be already in the final format, with the signature encoded and the sign type included, because the client no longer adds either. The server endpoint needs to change in step and stop returning "privateKey". SignUtils may now be unused project-wide, and I will check for other callers before deciding whether to delete it. The tradeNO, amount and notifyURL fields are still parsed, and I should check whether the other payment paths still rely on them.

A test should confirm three things. A response carrying "order_info" leads pay() to hand exactly that string, byte for byte, to the Alipay SDK call. A response with an empty "order_info" shows the warning dialog and makes no SDK call. The client never reads or stores a "privateKey" value.